The body fat check in the measures test also insists that the trend field reads "--" right after the value "21.5" appears. That expectation is not something the screen guarantees, so it makes the test brittle. The test should keep checking the measured value and drop the trend claim.

Right now the test opens BiometricActivity for the body fat biometric. It waits until textMeasureValue reads "21.5", then immediately asserts that textTrendValue equals "--". Only the value is waited for; the trend is read once, with no wait. The trend probably depends on earlier body fat readings in the seed data and may be filled in separately from the value. So "--" holds only if there is no comparable history and the trend has not been updated yet. That is a timing and data accident, not what this part of the test is meant to pin down.

I could wrap the trend in its own waitFor and compute the expected trend from the seeded history. That would tie the test to trend formatting and seed details that have nothing to do with showing the latest measure. I'd rather remove the single assertion. The fat check stays a wait for "21.5", and the hips check that follows stays as it is. If trends need coverage, a dedicated test with controlled history should do it.